The palette plug-in's serialized encoder implements Glide's encoder contract through raw, unparameterized types. It uses opaque method names and casts an Object argument to a resource. That hides what it encodes and forfeits compile-time checks. It should implement the contract for Palette resources through Glide's named, typed interfaces, with encoding behaviour and cache identity unchanged.

Right now SerializedPaletteEncoder implements com.bumptech.glide.load.f raw. Its id method is a() and its encode method is a(Object, OutputStream), which casts to an unparameterized com.bumptech.glide.load.b.l and reads the palette through another a(). Nothing stops a caller from passing the wrong object, and the cast would fail only at run time. The other palette classes, PaletteEncoder, SerializedPaletteDecoder and PaletteImageDecoder, plus the example test, are moving to ResourceEncoder, ResourceDecoder, Resource and SimpleResource, so this class has to move with them. PaletteEncoder's delegate is now typed ResourceEncoder<Palette> and will be calling encode(resource, os) on it.

I'll implement ResourceEncoder<Palette> and rename the methods to getId() and encode(Resource<Palette>, OutputStream), which removes the cast. The helper will take a Resource<Palette> and call get(). The id string stays the simple class name, so cache keys are unchanged, and the PaletteWrapper serialization stays as it is. A test should round-trip a palette through this encoder and SerializedPaletteDecoder and check the swatches match. It should also confirm getId() still returns "SerializedPaletteEncoder".